The newbie-task tests can only set up an approved ID card. Covering the flow where the review rejects a card means writing the card row by hand. Several test classes also keep their own copies of small helpers for reading the seeded user, reading a view's text and resuming an activity. I want newbie tests to be able to seed either an approved or a rejected card, and I want those shared helpers to live in one place.

Today NewbieTestBase defines user(), text(), resume() and approvedIdCard() itself. MeTest keeps its own copies of user(), text() and the login steps, and OrderTakingTest its own user(). AppTestBase is gaining user(), order(), text(), tryLogin() and probably resume(), so the copies here would shadow or clash with the base versions. I'll drop them, along with the Activity, TextView and JsonObject imports they pulled in, and let NewbieTestBase inherit from AppTestBase.

For the card, approvedIdCard() hard-codes status 1. I'll replace it with idCard(int status), keeping one seeding helper rather than adding a parallel rejectedIdCard().

A rejected row needs to look like real review output. For status 2 it gets a bad card number, "12345678901", and the message "身份证号码应为18位". For status 1 it keeps the 18-digit number and an empty msg. The name and user_id "10012" are the same either way. Any status other than 1 gets the rejected number and message, so callers should only pass 1 or 2.

Existing callers of approvedIdCard() in the newbie tests have to switch to idCard(1); that still needs checking across the package. A test should then pin down that a rejected card shows its review message and lets the user resubmit.